Some local variables holding system services have names that say nothing about what they hold. The `TelecomManager` in `EndCallUtil.endCall` is called `toSell`, and the `ConnectivityManager` in the network check is called `nfo`. They should be renamed to describe their type so the code reads clearly, with no change in behaviour.

In `endCall`, on P and later, the code fetches the `TelecomManager` into a variable named `toSell`. It returns early if `ANSWER_PHONE_CALLS` is not granted, then calls `endCall()` on it. The name is unclear and says nothing about its role. The network helper has the same problem with `nfo` holding a `ConnectivityManager`. I am renaming these to `telecomManager` and `connectivityManager`, after their types, which is the usual Android convention.

This is a pure rename of locals, and every use inside each method has to move with it. The permission early-return, the version check and the later `TelephonyManager` path stay exactly as they are. Any tidying of that logic belongs in separate work. There is probably no new test needed. Compiling and checking that the existing call-ending and connectivity behaviour is unchanged is enough. Other files with similar names still need a look.